The task editor's bottom sheet and its parsed-time display do not work: opening the sheet or showing a parsed time throws an UnsupportedOperationException, which blocks adding, editing, completing and deleting tasks. What I want is for the sheet to show the editor content and the date suggestions. It should show the card for the currently chosen suggestion over the title, and it should have a way to close the sheet. The parsed-time view should list a suggestion's start times in order, followed by its end time when it has one.

Right now both entry points in this class just throw UnsupportedOperationException. The sheet composable gets the editor state and many callbacks: title, next, hide, start and end time, repeat tag and interval, save and delete. showParsed gets a ParsedTime plus modifier and style arguments it has no use for. None of it renders, so the editor is unusable.

For the sheet I keep the picker mode in remembered state, starting at PickerMode.NONE. I use the shared remember helper for this rather than wiring up a separate state holder, so that the mode survives recomposition. The current selection is state.matches at state.matchIndex, looked up with ListUtils.getOrNull. The view model treats matchIndex == matches.size() as "no suggestion", so the selection can be null and everything downstream has to allow for that. The selection goes to the existing DatePickerSheetContent along with the callbacks, and ScreenContentLambda draws the suggestion card using the shared UNITS map. onHide becomes a "Close" button through the shared button helper, because this code has no real sheet-dismiss hook to attach it to.

showParsed returns early when given null. Otherwise it copies startTimes into a TreeSet so the times come out sorted and without duplicates, and labels each one with timeLabel and tagsTimeStart. If endTime is non-null it adds "Until" and the end label, formatted with tagsTimeEnd. This depends on the helper class providing text, button, remember, timeLabel and UNITS. Tests should check three things: start times come out sorted whatever order they went in; the "Until" line appears only when there is an end time; and a null parsed value or an out-of-range matchIndex renders nothing for the selection instead of throwing.